The palette image target does not fit the Glide and support-library API the project builds against. It extends and calls Glide types by short, unclear names, and it casts the result to an unclear palette type. The photo cards, which colour their scrim from the loaded image's palette, therefore cannot hand a load to it. The target should plug into a normal Glide palette load and hand each palette to its listener. Size checks, failure and clear behaviour should stay as they are.

Today the target extends `com.bumptech.glide.f.b.a` and overrides a set of methods all named `a`. They handle clearing, size lookup, failure and the loaded resource, and the resource one casts the result to `android.support.v7.d.b`. The size check calls `com.bumptech.glide.h.h.a` and reports through `sizeready.a`. None of these names match the public Glide API, so the binders cannot use the class as a palette target. Those binders load a bitmap, transcode it to a `Palette` and pass the result into a target.

I will make the class extend `BaseTarget<Palette>` and use the real callbacks: `onLoadCleared`, `onLoadFailed`, `getSize` with a `SizeReadyCallback`, and `onResourceReady` typed on `Palette` with a `GlideAnimation`. The overrides other than `getSize` get `@Override`, so the compiler flags a wrong signature. A custom target fits here better than a view target because it only feeds a colour to the listener. Validation moves to `Util.isValidDimensions`, and I keep the same `IllegalArgumentException` message and the same `onSizeReady(width, height)` call. Height starts as `Integer.MIN_VALUE`, Glide's original-size marker, and width probably does too. That marker must still pass the check. A null listener still drops the palette. The class comment says the cast happens before the listener check. I keep the cast for now, although the generic type makes it redundant.

The same rename is needed in `GlideConfiguration`, which now implements `GlideModule` with `applyOptions` and `registerComponents`. It is also needed in `PreferenceSetupListener`. The manifest's module registration probably needs a look. Tests should pin down three things: valid sizes reach `onSizeReady`, invalid ones throw with that message, and a palette reaches the listener, with nothing happening when the listener is null.